GameState names the per-level record arrays after unrelated things (tileIds, offsetsX, levelOrder, rowLayouts, columnLayouts, colorIds), although they hold best times and best places for the active slot and for each save slot. Code that reads or updates level records is misleading. Give them names that match what they store, with no change in behaviour.

Today tileIds holds the active slot's best time per level. LevelTile reads it as a score in tenths of a second, and LevelResultPanel keeps the lowest value and writes it to the "H" pref key. offsetsX holds the best place: 0 means no record, AchievementTracker counts a 1 as a win, and it is stored under "I". LaunchSetup loads levelOrder and rowLayouts from "H" for slots 0 and 1, and columnLayouts and colorIds from "I". GameScene swaps these into the active pair depending on saveSlot. I am renaming all six to match what they hold: the active pair becomes bestTimes and bestPlaces, and the per-slot arrays become slot0/slot1 BestTimes and BestPlaces. This follows the existing slot-swap structure rather than reshaping it into a per-slot array.

Every reference has to move together. That covers LaunchSetup, the load and save branches and the stage-rank loop in GameScene, LevelTile, LevelResultPanel, AchievementTracker, and the two tests that initialise these arrays. The pref keys "H" and "I" stay the same, so existing saves keep loading. Behaviour is unchanged, so the current tests only need the renamed fields. A useful test would check that a saved slot's times and places survive a round trip through the slot switch.